The refresh list page binding is out of step with the page's base binding and its view model. It still refers to the old progress bar and image view field names, and to view model values that no longer exist. The back-to-top image should follow the page's scroll state: visible once the list is scrolled past half a screen, hidden after it is tapped. The empty layout should appear only when a load has finished and the view model reports the list as empty. The page needs to build again and show these states correctly.

Right now the binding's constructor and executeBindings use `this.progressBar` and `this.imageView`, which are fields of `ListPageBaseBinding`. The view model values it reads are `imageVisible`, `loaded` and `hasData`, and it sets `noData` to the negation of `hasData`. The fragment side now works through `loadMoreState`. `WallpaperScrollTracker` sets it to true once `scrollOffset` passes half the screen height, and the image click handler scrolls to position 0 and sets it back to false. So the binding has to observe that same LiveData, or the back-to-top image never reacts. I'll switch the image source to `loadMoreState`, the loaded flag to `loadCompleted`, and the empty flag to `emptyState`. I'll also rename the view references to `progress` and `image`, matching the naming in `ListFragmentBinding`. I still need to check `ListPageBaseBinding` to confirm it declares those names.

The easy mistake is the empty flag. `hasData` was true when there were items, so the code negated it. `emptyState` is true when the list is empty, so `noData` must be the plain unboxed value. If I kept the `!`, the empty layout would show exactly when there is data. The sibling `EmptyListLayoutBinding2` already has the same fix: `isEmpty` replaces `hasData` and the negation is gone. I'll make this binding agree with it.

I could add alias LiveData properties with the old names to the view model and leave the binding alone. I'm not doing that. Two LiveData objects for one piece of state means the fragment writes one while the binding observes the other, which is the exact bug here. Pointing the binding straight at the properties the fragment mutates keeps a single source of truth.

Dropping the negation changes one edge case. When `emptyState` is null, or the view model is null, `safeUnbox` yields false, so `noData` is now false, where the old code treated a null `hasData` as no data. That seems acceptable because the empty layout's visibility is also gated by `loaded`. Without a completed load, `emptyLayoutVisibility` is `View.GONE` anyway. The dirty-flag masks (0x31, 0x32, 0x3c, 0x200) and the LiveData registration indices 1 to 3 stay the same, so only the sources change, not the invalidation wiring.

A test should check four things. Scrolling past half the screen height makes the image visible, and tapping it hides it again. With `loadCompleted` true and `emptyState` true, the empty layout is visible. With `emptyState` false it takes the non-empty visibility. With `loadCompleted` false the empty layout stays gone no matter what `emptyState` says. It should also confirm the progress bar still follows the loading state through the renamed `progress` field.